The coroutine scope interface is called CoroutineScope2. The name says nothing about what the type is, so it reads like a copy or a version number. It should get a name that says it is the scope remembered from composition. Every holder and caller should use that name, so the cast sheet and player code are easier to follow.

Right now CastDialogHandler keeps a CoroutineScope2 field and takes one in its constructor. MainActivity gets that scope from ComposeStateHelper.rememberCoroutineScope, casts it to CoroutineScope2, and passes it into the cast sheet pieces: renderBottomSheet, BindingAction, and the close lambda that hides the sheet and then clears the flag. The interface only extends kotlinx.coroutines.CoroutineScope and exposes getContent. The "2" says nothing about its role. The object is the remembered composition scope, so I'm renaming the interface itself to RememberedCoroutineScope. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

This is a type rename only. Behavior stays the same. Everything that refers to the type has to move together: the field and constructor here, MainContentRenderer, BindingAction, VisibilityChangeHandler, the casts in ScopedPlaybackAction, the Javadoc on ContentNode, and the imports in MainActivity. Other references probably exist elsewhere and still need a search. The compiler catches any code reference I miss, so the main test is that the project builds and the cast sheet still hides and clears its flag as before.